The rewarded-ad test in AnGuoAdsTest no longer matches how the app behaves. The ad SDK is now started only after the user agrees to the privacy policy, and the VIP status now reaches the app through the user view model rather than a direct network call. The test should follow the app's real flow so that it keeps checking the points, ad and VIP paths of the reward dialog.

Right now the test opens AGLanguageComposeActivity, initialises the network parameters, and waits until AGPayUtils.canUsePay() and AnGuoAds.canUse() are both true. It then goes straight to the reward dialogs. Because ad initialisation now probably happens only once the privacy policy is agreed, nothing in the test starts the ad SDK, and the ad branch would have nothing to work with. I'll call AnGuoAds.init(app) right after that wait, with a comment tying it to the privacy agreement, which is the app's real trigger. The VIP open-page test needs the same call before it fills ads, so I'll keep the two consistent.

After the test creates the ad order, it refreshes the user with JustOneNet.initUserInfo { }. The app probably gets the user through AGUserViewModel now, so I'll call getUserInfo() on the view model obtained with ViewModelProvider on the activity. That way VIP status arrives the same way it does in production. The test should still show that VIP is false before the refresh, that until { AGVipUtils.isVip() } becomes true after it, and that dialogRewardAd then runs the callback, leaving ran at 3.